The N-back game is cut off by the one-minute round clock before its stream of items has finished, and the score is recorded early. The game should end only when its stream has shown its last trial, matching how the Kotlin controllers run it without the round timer. This keeps late trials playable and the recorded score complete.

Today GameSession sets a GAME_TIME countdown for every game that is not tiered, and tick ends the game when that countdown runs out. For N-back the round job does end the game at the stream's end, but the comment there admits the minute's clock gets there first. The stream is 1.5 s of lead-in and then 22 trials of 3 s, which is longer than a minute, so the clock cuts off the last trials. The word game has the same problem, because the Kotlin controllers also start WordleGame without the timer.

I don't want to add a separate timer path. I'll widen the tiered branch into a countsUp check that also covers NBackGame and WordGame. Then the clock starts at zero, counts up and never ends anything, and the game's own end (the stream finishing, or the word being found) closes it. The test should open n-back, idle 61 s and assert that nothing is saved. After 7 s more it should assert that the window has closed with score 0. I'll also change the class comment from "minute" to "stream", and add a matching Wordle test.